The payment web page, and the SDK's web pages in general, hand the "ffsdk" JavaScript bridge to whatever page the WebView ends up on. That includes pages on other hosts reached by a link or a redirect. HTTPS pages are also allowed to pull in plain-HTTP content. Payment flows should offer the bridge only to pages from the configured SDK server, meaning the same scheme, host and port, and should drop it once the view leaves for anywhere else. Separately, a payment-result page that is refused because a payment is already running must not, when closed, let a further payment start.

Today the base web activity calls addJavascriptInterface(this, "ffsdk") once while it sets up the WebView and never takes it back. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Once the pay web page is open, every page it later shows can reach the bridge. That covers a link handled in shouldOverrideUrlLoading and also a server redirect, which never passes through that callback. What is missing is a check on each load against Config.WEB_DOMAIN. The check should compare scheme, host (ignoring case) and port, so that a plain-http page on the same host does not count.

Checking only inside shouldOverrideUrlLoading looks like the obvious fix, because that is where the client already rewrites and loads URLs. It would miss redirects, though. So the trust decision has to run again in onPageStarted for every page that begins loading. The same decision also runs before the initial load and before the client's own loadUrl, so the bridge is already correct before the first script can run. Adding or removing the interface on each decision keeps this simple. When mWebView is null, nothing should happen. Setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW belongs with this, since a trusted HTTPS page should not load HTTP content alongside the bridge.

The pay test should open FFPayWebActivity on the test server's /lecoin/buy. It should then assert that the mode is MIXED_CONTENT_NEVER_ALLOW and that the "ffsdk" interface is the activity itself. Next it should drive the client directly. shouldOverrideUrlLoading to another host should still load that URL but leave no bridge. onPageStarted back on the server should restore the bridge. onPageStarted for an http URL on another host, which is the redirect case, should remove it again.

I also want to pin down the payment-result guard. A result page that is running, with orderData filled in, should make a second start finish at once. Destroying that refused page must not release the guard, so a third start also finishes. The test has to put the first controller back into page afterwards so teardown cleans it up. Whether the current guard gets cleared when a refused page is destroyed still needs a look in the result activity. Nearby, the gallery-pick path calls cursor.moveToFirst() without checking the result and uses getColumnIndex without checking for a missing column. It should close the cursor and stop without starting a crop when there is no row or no data column.